AppHost, the test host class, imports RuntimeEnvironment on its own, apart from the other Robolectric imports. It also spells out the fully qualified org.robolectric.RuntimeEnvironment where it writes the DDP login token. I'd like it tidied to match the rest of the test code while the shared meal and fitness helpers are being merged.

AppHost already imports org.robolectric.RuntimeEnvironment, but that import sits above the com.cyviza and gson imports instead of with Robolectric, Shadows and the other org.robolectric entries. The sign-in step writes "im.delight.android.ddp.loginToken" to the default shared preferences. There the code names the class in full as org.robolectric.RuntimeEnvironment.getApplication(), even though the import makes the short name work. Nothing behaves wrongly. It is just inconsistent, and it is easy to trip over while I'm moving the fitness tests onto the shared Meals helpers.

I'll move the import into the org.robolectric block and call RuntimeEnvironment.getApplication() by its short name. The preference writes, the token value and the commit stay exactly as they are. I'm not reworking the sign-in logic here. No new test is needed: the existing fitness and meal tests that sign in through AppHost should still compile and pass. That shows the login token still reaches the default preferences.